The response handlers route string checks and toasts through several small helper classes. The string helpers (`StringUtils2`) and toast helpers (`ToastUtils`) come from different packages, and the toast method has a different name in each place. I'd like every handler to show toasts through the single shared UI toast helper the app already uses, and to use plain Kotlin string operations for trimming, blank checks and splitting. That way error feedback is consistent and these duplicated utility classes can be dropped.

In this handler, the vendor activity lookup compares `target.selectedValue` with each `activityName` in `lstVendorSupActDetails`. It passes both through `StringUtils2.normalize` before `equals`, and only a matching activity pre-selects the skilled labour chips. The save-EMS branch handles status 3 with `AppUtils.showMessage`. Every status other than 2 and 3 shows `network_api_error`, and the failure path shows `error_def` when an activity is attached. Both of those toasts use `ToastUtils.showStringToast`. Sibling callbacks call `ToastUtils.show`, `showToast` or `showMessage`, imported from different packages, so there is no single toast entry point.

I'll switch every toast call to `ViewUtils.showStringToast` from `app.ui.closure`. It keeps the same shape: resources, a string resource id, and a context or activity. For the name comparison I'll trim both sides before `equals`. I'm not certain that trimming is all `normalize` did, so I need to check its body. If it also folded case or collapsed inner whitespace, some selections would stop matching, and then I'd want a different comparison. The comment will describe the names as trimmed.

In the other callbacks, `StringUtils2.isBlank` becomes the stdlib `isBlank()`, and `StringUtils2.split(x, arrayOf("T"))` becomes `split(*arrayOf("T"))`. I should check whether `notificationno`, `planneddate` and `miscPlanned_Date` are nullable, because the stdlib calls won't accept a null receiver the way a static helper might. Once nothing imports `StringUtils2` or `ToastUtils`, those classes can go. A test should check three things. A selected value with surrounding spaces still pre-selects chips. A status other than 2 or 3 still shows `network_api_error` through the new helper. A whitespace-only saved date still triggers `fetchPlannedDates`.